The notification settings screen no longer fits the shared core library the rest of the app uses. It still points at the old core packages for preferences, networking, logging and list helpers. It uses the plain framework switch and older base-fragment hooks, including an oddly named A0 teardown override, so it falls out of step with the other settings screens. Please bring it onto the current core library and AppCompat widgets without changing what it does. Stored push types must still restore the switches, toggles must still save, and the server update must still go out when the screen's view goes away.

Today the fragment reads stored preferences through PreferenceStore and posts through ApiClient.postRequest. It reports failures with Analytics.trackEvent and turns the JSON array into a list with CollectionUtils.toList and CollectionUtils.indexOfItem. Its switches are android.widget.Switch. It sets its layout through mLayoutId and overrides loadContent and reloadContent. It sends the push settings from an override named A0, whose meaning is unclear. The back icon comes from an AppBarColor enum with setBackIcon, and the header drawable is set with setHeaderDrawable. The event settings fragment now extends com.syvinor.uwcore's BaseFragment and uses PrefsStore, so this screen is the one left out of step.

The fix is to move each call to its counterpart in the current API rather than add adapters that keep the old names alive. PreferenceStore becomes PrefsStore, and its preferences and editor members are used the same way. ApiClient.postRequest becomes ApiManager.post with the same path, params and callback. Analytics.trackEvent becomes LogManager.sendLog with the same event name, URL and params. mLayoutId becomes layoutId, still set before super.onCreateView. loadContent and reloadContent become onFragmentShown and onReload, both still empty. The back icon logic keeps its shape under ButtonColor and setBackButtonImage, and the header builder takes setDrawable. The A0 override becomes onDestroyView, with the send kept ahead of super.onDestroyView. That keeps the "send when the view is torn down" behaviour but ties it to a real lifecycle hook.

The list helpers need care. I plan to build the list with DeviceUtils.toObject(selectedPushTypes), cast to List, and use the list's own indexOf. I still need to confirm that toObject really returns a List for a JSON array, and that its order matches the array. The index is then used in selectedPushTypes.remove(idx), so a mismatch would drop the wrong type. The list is a snapshot taken before the switch statement, but each call other than the "all" case changes only one type, so the contains and indexOf checks stay consistent within a call.

Switching to SwitchCompat touches every field, the BindViews array, the loop variables, and the parameter types of onPushSettingToggle, onPushSettingAllToggle and applyPushToggle. The generated ButterKnife binding casts to the field type and narrows the CompoundButton with castParam, so it has to name SwitchCompat too, or the cast fails at bind time. The layout probably also needs to declare SwitchCompat widgets. That still needs a look, because a framework Switch in XML would not cast to SwitchCompat.

The rest of the behaviour must not change. The restore code only ever turns switches on, so the layout still has to start with all of them off. The isUpdatingPushSwitches and isUpdatingAllSwitch guards must keep blocking re-entrant handling while switches are set in code. In the "all" handler, isUpdatingPushSwitches is cleared before applyPushToggle, which reads only the "all" switch. push_perm must still be "1" only when at least one type is selected. On a failed post, the logged URL must still choose the staging or production log URL from AppConfig.isStaging.

A Robolectric test should host the fragment in an AppCompatActivity, with fresh PrefsStore and UWThemeManager instances and a stored UWUserPushSettings value of alerts and media. It should check that alert and media come up on while lineup and "all" stay off. Turning alert off should leave only media stored. Turning "all" on should check tickets, store all four types in order, and set UWUserNotificationEnabled to true.